The guest's readiness notice to the host in the synced player listener has to follow the reworked room session, which now tracks its end state and holds its connection differently. A guest in a live session must still tell the host whenever its readiness changes, and must send nothing once the session has ended.

Right now the listener takes `roomSession` and treats `state == 3` as ready. When the role is "invitado", the session is not `closed`, and readiness has changed, it stores `session.ready`. It then reads `session.socket` directly as an `l4.f_2` and sends a "listo" JSON message with the flag. The session type is probably changing in ways this code does not follow. The end-of-session check now needs to read `terminated` rather than `closed`. The stored socket also no longer seems to be an `l4.f_2` itself, so the listener has to build an `l4.f_2` around it before sending. That raw field read is the part that stops matching.

I map a null socket to null and otherwise wrap it, so the existing null check still skips the send. The same wrapping goes into `PlaybackUiKt`'s "control" send, which reads `sybeMex.socket` in the same way. The other places that use the session probably need a look too. Building a new wrapper on every send is probably cheap, but I should confirm that.

A test should check four cases. A guest in a live session with a socket sends `{"t":"listo","v":…}` once for each real change. A terminated session sends nothing. The host role sends nothing. A missing socket does not throw.